The color definitions that the error screen uses live in a package called `d3`. That name says nothing about what the package holds. They need to sit in a package named after what they are, `theme`, and every caller must still compile and show the same error tint.

The error content composable draws its error icon through `o1_2.b`, passing the image vector, the "Error" description, a sized modifier, and `d3.ThemeColors.errorTint`. It refers to the color holder by its fully qualified name, so moving the colors file from package `d3` to package `theme` breaks this reference. It is probably not the only one. The file's package declaration changes, and each qualified or imported use of `ThemeColors` has to follow.

I'm updating the call site to `theme.ThemeColors.errorTint` and keeping the fully qualified form rather than adding an import. That keeps the edit to a single token and matches how the line is already written. Nothing else in the call changes, including the modifier and the `3504, 0` arguments, so the icon renders exactly as before. I still need to search the project for other `d3.` references to `ThemeColors`. A compile check is the main test, plus perhaps a screenshot or UI check that the error icon keeps its tint.